When I edit an existing address that isn't my default and save it, it becomes the default address. Only changing the street was intended. Editing should keep the address's current default status unless the user flips the default switch.

In AddAdressActivity_new, isDefault starts as true ("默认开启"). The field's comment says only the switch changes it and that it is not read from an address being edited. When an existing address is loaded, its address, mobile and idcard fields are filled in, but isDefault keeps its initial true. Saving then sends "1", so a plain edit of a non-default address makes it the default. That is the bug.

The fix belongs where the editing address populates the form. There I set isDefault to whether address.getIs_default() equals "1". I put the "1" literal first so a null flag reads as false. I also update ivSwitch to icon_switch or icon_switch_close so the UI matches what will be sent, and I rewrite the field comment. A new address still starts with the switch on. The test should edit the non-default row's street, save it, and assert that the defaults stay "1","0". The later default toggle should then still work on the renamed row.